Two explanatory comments in the notification receiver run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

The receiver's onReceive has a two-line comment explaining that it acts only when need_notify is true and notify equals kNfAdd, and that a missing notify extra gives -1 and is ignored. Further down, another comment explains that the fixed id kNewBookNf keeps a single new-book notification that cancelNewBookNotify also uses. In both, the first line runs too long once the tab indentation is counted. I move the break so the trailing words ("-1", "and") start the second line, and keep the text exactly as it is. That is better than rewording, which could shift the meaning.

This is a whitespace-only change to comments. The getIntExtra default of -1, the needNotify check, the kNfAdd comparison and the notify call with kNewBookNf all stay as they are, so no test is needed beyond a normal build. The import tidy-up in the networking helper goes in alongside as the same kind of cleanup.